Several screens (goods detail, order goods list, shelf goods list, scan results) each build the intent that opens the change-price screen by hand, with the same four extras. Any change to those extras must be made in every copy, and one could easily drift. I want one shared way to launch the screen so every caller sends the same data.

Right now GoodsDetailActivity, GoodsOperationListener, ShelfGoodsClickListener and ResultGoodsActionListener each create an Intent for ChangePriceActivtiy. Each puts "price", "goods_id" and "boxin", and turns the goods' is_sale string into a boolean with "1".equals. Then each calls startActivityForResult. Only the request code differs: 0 in the detail screen and the list position elsewhere. The extra keys are plain strings that must match what ChangePriceActivtiy reads, so the key names belong next to the code that reads them.

I'll add a static start method on ChangePriceActivtiy. It takes the caller Activity, the raw strings and the request code, and it does the "1" conversion itself, so callers pass getIs_sale() unchanged. The result still returns through the caller's onActivityResult with the same request code, so nothing on the result side changes. I prefer this over a shared helper in one caller's package, because the activity owns its own extras. Then I'll remove the now-unused Intent imports from the three listener files. A test should check that the extras and the request code match what the callers sent before, including is_sale being false for any value other than "1", null included.